The home tab fragment still calls the old loose top-level helpers, one to resolve the search-hint string and one to tag the search intent with its source page. Other screens now go through the shared utility objects for the same jobs. The home tab should do the same, so all screens use one API and the old helpers can go away.

In TabHomeFragment, two top-level helpers remain. resString resolves R.string.rec_search_hit for binding.topSearch?.setTopics. attachSourcePage stamps the SearchActivity intent with the fragment as its source before startActivity. PostDetailActivity already calls StatTracker.putTrackerExtras(intent, source, targetClass). That has the same argument shape, so I can swap the call directly. For the string I'll use ColorResolver.getString. The name is odd for a string lookup, but it is the resource object the imports point to, and I should check that it returns the same text resString did. I'm not adding a local wrapper, because that would just bring the scattered helpers back.

The edit is only the two call sites and their imports. addNewTaskFlag for non-Activity contexts stays as it is, and so does the topics clear/addAll order. I still need to check whether anything else uses resString or attachSourcePage before they can be removed. A test should confirm that the search intent still carries the same source-page extras for TabHomeFragment and that the hint text is unchanged.